DiscussListFragment, and its sibling list screens, refer to the pull-to-refresh layout through the unclear type vd.j_2 and its method k(). This makes the refresh handling hard to read and maintain. These screens should use the refresh library's readable public API, and refreshing must behave exactly as it does today.

Right now getRefreshLayout() returns vd.j_2. When classId or subjectId is empty, the load path shows the "暂无数据" toast, calls mRefreshLayout.k() so the spinner stops, and returns without sending a request. Nobody can tell from the name that k() ends the refresh. I'll switch the return type to com.scwang.smart.refresh.layout.api.RefreshLayout and replace k() with finishRefresh(). Keeping the odd names behind a wrapper would only hide the problem.

The override has to match the base class. PullToRefreshFragment and PullToRefreshActivity probably declare getRefreshLayout, the mRefreshLayout field and onRefresh with the old type, so I need to check them and change them together. Every subclass has to move in the same step: ErrorKnowledgeTreeFragment, HomeBookListFragment, SpreadcodeRecordActivity and the others. In those same files the share calls on gdut.bsx.share2 and the dp conversion helper move to the libraries' readable builder and utility methods. A test should confirm that an empty classId or subjectId still shows the toast, stops the refresh indicator, and sends no request.